In the seller profile save callback, the success response is cast to a JsonObject but stored in a variable named `jsonArray`. The name misleads readers about the payload's shape. It should say what the value actually is, with no change in behaviour.

In the success branch, `res!!.data` is cast to `JsonObject`. It is then logged as "JSON $jsonArray" and passed through `toString()` into an org.json `JSONObject`, so that `optString("message")` can be shown. The cast and the parsing both treat the value as an object. Only the local name `jsonArray` says otherwise, and anyone reading the callback could fairly expect an array. I'll rename it to `jsonObject` and update both of its uses: the log call and the `JSONObject(...)` constructor.

This is purely a naming fix, so the cast, the `!!`, the message display and the `sellerInfo` handling stay as they are. The same mislabelling shows up in other callbacks, for example an object called `jsonArray` and an array called `dataObject`, so I'm renaming those to match what they hold. No test is really needed. The file only has to compile, and the log text changes only in the name inside the template, not in its output.